The credential model's accessors have meaningless one-letter names, k() and e(). They exist only to satisfy an opaque io.realm interface, and the constructor calls an unclear M(). Callers can't tell which accessor returns the username and which the password. The model should expose readable getters.

Credential extends RealmObject and implements o1_2. It overrides k() for username and e() for password, and either may return null. When the instance is a RealmObjectProxy, the constructor calls M() on it. Nothing in the class explains those letters. Sibling models such as Address and Contact reuse j(), i() and l() for unrelated fields, so a reader can't learn a meaning from one class and apply it to another. I am dropping the o1_2 interface and its import rather than keeping it alongside renamed methods. Its only job is to force those letters, and keeping it would mean both names live on. The getters become getUsername and getPassword. The setters stay as they are. For proxies, the constructor calls realm$injectObjectContext(). The same change goes across the other catalog models so they stay consistent.

Every caller of k() or e() on Credential, or of it through o1_2, needs a look and an update. The class comment still talks about o1_2 and probably wants rewording. A test should check that each getter returns its own field and passes a null through unchanged. It should also check that a plain Credential, which is not a proxy, builds without touching the proxy branch.